If a player takes items out of the altar's input stack while a long-progress craft is running, the craft's already-made progress can end up above what the smaller stack now needs. The altar then creates blood from nothing. Taking items out mid-craft should never create blood, and the craft should still finish.

In the long recipe mixin, each tick computes `remaining` as `totalRequired - longProgress`. It then sets `toConsume` to the smaller of `maxDrain` and `remaining`, cast to int. `totalRequired` probably scales with the stack size. If the stack shrinks after progress has built up, `remaining` goes negative, and so does `toConsume`. Subtracting a negative amount from the altar probably adds blood instead of draining it. Clamping `remaining` at zero with `Math.max(0, ...)` makes `toConsume` zero in that case. The completion path can then finish the craft without touching the tank. I prefer fixing this at the source to guarding the later drain call, because `remaining` is meant to be non-negative everywhere downstream. I still need to check that the completion check handles progress above the requirement.

The test should build an altar mid-craft and let a few ticks run. It then cuts the stack to one and sets a known blood amount of 1,000. After one more tick it asserts that the blood is still exactly 1,000 and that slot 0 now holds the `INFINITE_BLOOD_ORB`. That pins down both that no blood is created and that the craft still completes.